The order feature module does not build. SpecialRequestsViewModel still passes old names when it builds and copies the special-requests state, when it calls the list replace helper, and when it creates a numerical special request. Those names no longer match the parameters the state class, the helper and the generated request model declare. The new special requests screen reads the state's note-editing flag and note placeholder under their current names, so the view model has to agree with it. Please align the view model with those names without changing how the screen behaves.

Right now the view model seeds its content with a `SpecialRequestState` whose placeholder field it calls `notePlaceholderResId`. Later it copies that state with `maxSelectable`, `isLoading` and `isNoteEditing`. It also calls `replace` on the request list with `predicate` and `transform`, and builds `NumericalSpecialRequest` with `optionId`. The compiler rejects these named arguments because the declarations now use other names. The new `SpecialRequestsScreen` already reads `content.isEditingNote` and `content.notePlaceholder`, which tells me which names the state class expects. In other call sites, such as `SimpleScreenWithToolbar` with `onNavigationClick` and `SoftUpdateDialog` with `onDismissRequest`, the callers are being moved to the declared parameter names, and I'll do the same here.

I'll rename the arguments at each call site and leave the values alone. The placeholder still gets `orderingParamsRepository.serviceType.notePlaceholderResId()`, now under `notePlaceholder`. The loading branch still clears the max count and turns loading on, using `maxSelectableRequestsCount = null` and `isLoadingRequests = true`. The loaded branch still rebuilds `requests` from `buildRequestDataList` and sets the disclaimer, passing the local `maxSelectable` into `maxSelectableRequestsCount` and setting `isLoadingRequests = false`. The note events keep the same flag flips, written as `isEditingNote`. The other way to fix it would be to rename the state fields, the helper parameters and the generated model back to the old names. I won't do that. The screen depends on the current state names, `NumericalSpecialRequest` sits in the generated open_api package, and `replace` is probably shared, so changing any of them would break more code than this one file.

A few spots need care. Both `onToggleBooleanOption` and `onUpdateNumberedOption` call `replace`, and both need `matchPredicate` and `copyTransform`. Inside the numbered transform, only the constructor argument changes to `id = option.id`. The `value > option.min` check and the null fallback have to stay exactly as they are, so a value at or below the minimum still clears the request. The first `copy` in the value collector leaves `requests` as it is, and the comment there says the previous rows stay visible while loading. That has to remain true.

I still need to check the rest of the file for references I haven't gone through, such as `onSwitchToTier`, `clearSelectedRequests` and the back-press or discard logic. If any of them read the old state fields, they need the new names too. The tests for this view model probably assert on the old field names as well and will need the same renames.

A test should feed options with a max count and check that `maxSelectableRequestsCount` matches it and `isLoadingRequests` is false. It should then send unknown options and confirm the rows are kept while loading is on. Toggling a boolean option should set and clear its request. A numbered value above `min` should produce a request carrying that `id`, and a value at `min` should produce null. Sending `NoteEditingClicked`, then `NoteEditSubmitted` or `NoteEditCancelled`, should turn `isEditingNote` on and then off, and a submit should also store the new note.